SDKActivity is launched by setting SDKUtils.sActivityType to bare numbers such as 0, 3, 4, 5, 7 and 10, spread across many classes. Nobody can tell which screen a number means, and a mistyped value fails silently. Each mode should be referred to by a readable, shared name. The values and behaviour must stay as they are.

In the account adapter, choosing a previously logged-in account stores it in SDKUtils.sFindAccount. It then calls SDKActivity.destroyView() and sets sActivityType to 0 before restarting SDKActivity. The same literal 0 appears in AutoLoginDialog, SDKHelper, LoginModule and SDKUtils. Other literals sit next to it there: 7 for phone login, 3 for bind phone, 4 for fast register and 5 for certification, and SDKBackTitleBar compares against 10 for find password. SDKHelper also uses request types 1 and 9. I want all of these gathered as named constants in one SDKConstants class, so the mode names are shared.

In this file the only change is to replace 0 with the login constant and add the import. Each constant has to keep its current numeric value, because SDKActivity probably switches on these values and still needs a look. Enum types would be cleaner but would touch every reader of sActivityType. A test, or a careful check, should confirm that every constant equals the old literal, so behaviour stays the same.